Visibility calls in the upload progress handler, and in several other screens, pass raw integers such as 0 and 8. Comments next to them explain that 8 means hidden and 0 means visible. This is hard to read and easy to get wrong. The calls should say plainly which visibility state they set, and behaviour should stay the same.

In UploadProgressHandler, the uploading branch (case 2) marks the page as uploading and hides the empty view with setVisibility(8). Later, after the upload finishes, it clears the uploading flag and shows the empty view again with setVisibility(0). Each call carries a comment saying 8 is View.GONE and 0 is View.VISIBLE. The literals work because they equal the framework constants. But a reader has to trust the comment, and 4 (INVISIBLE) could be typed by mistake without anything looking off.

I'll use View.GONE and View.VISIBLE directly and import android.view.View, which this file doesn't import yet. The comments that only translated the numbers become redundant, so I'll drop that part. I'll keep the part explaining why the empty view is hidden during an upload. The values are compile-time constants with the same numbers, so the generated code and the behaviour don't change. The same cleanup applies to other classes with the same pattern, such as RankFragment2, VipDetailActivity, the language handlers and the click listeners. Some of those also need the import. No new test is needed, since nothing observable changes. Existing checks that the empty view is gone during an upload and visible afterwards should still pass.